The DI wiring in AppModules and its three module lambdas refers to packages and classes that do not exist in the app's dependencies, such as dsl.ModuleDsl, modules.Module and util.core.Intrinsics, so the code cannot build. It should target the real Koin and Kotlin runtime APIs so the data, push and crashlytics modules compile and load again.

AppModules builds three static Module fields through ModuleDsl.module(flag, false, lambda, 2, null), importing dsl.ModuleDsl, modules.Module and util.core.Intrinsics. None of these match the libraries the project actually uses. The companion lambdas in DataModule, PushModule and CrashlyticsModule have the same problem: they use DefinitionRegistry, app.config.Definition, functions.Function1 and lang.Unit where the real types live in org.koin and kotlin. The retrofit callback also calls single-letter methods like call.h() and response.e() where the real names are request() and isSuccessful(). So this is a naming fix across the DI layer, not a change in behaviour.

Here I point the imports at org.koin.dsl.ModuleKt, org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics. Because of the trailing mask 2 and null arguments, the call becomes the synthetic module$default. The arguments stay the same: true for push and crashlytics, false for data, which keeps the class comment accurate. Rewriting everything in the Kotlin DSL would be cleaner, but it is a much larger change. A test should start Koin with all three modules and resolve SharedPreferences, AccountService and FirebaseCrashlytics.